When a phone mirrors to the receiver screen, video shows but the phone's audio never reaches the receiver's decoder. The audio feeder hands ADTS frames to a separate player object instead of the decoder core that the mobile screen activity owns and tears down. The feeder should drive that same core, so the AAC decoder and the audio sink are built from the stream's first frame, rebuilt only when the format changes, and stopped together with the screen. A session opened after closing should start clean, and a Robolectric test should confirm that audio plays.

The feeder takes one ADTS frame at a time. It needs at least four header bytes and an in-range slice, and it checks the range against bytes.length - length so the sum cannot overflow. From the header it reads the profile, sampling index and channel configuration. When that produces a new config object, it stops the old pipeline. Under the player's lock it then creates an "audio/mp4a-latm" decoder with is-adts and csd-0, starts the two worker threads, and builds an AudioPlayer sink. After that it copies the frame into a packet and offers it to the player's queue. All of this runs against a StreamPlayer singleton.

That is the fault. The receiver's decoder core is a different object, and it is the one the activity holds and clears. Frames offered to StreamPlayer never reach the core's worker threads, and closing the screen leaves whatever StreamPlayer built untouched. I could keep StreamPlayer and make the activity also stop it. But then two singletons would describe one pipeline. The core already has the codec, lock, audioSink, threads and running/audioEnabled flags, so I will point the feeder at DecoderCore and let that object own everything.

For that to work, DecoderCore has to carry the stream's AacConfig and use the audio decode and playback runnables. It also needs a way to forget the format between sessions. Otherwise a second session that sends the same format would compare equal and never build a decoder after the old one was stopped. Stopping and then nulling config fixes that, because the next first frame always differs from null. Inside the feeder, the packet type becomes the core's frame type, created without an argument, and frames go onto the core's frames queue. The logging calls also move to AdLog, which is probably what the logging package now exposes; I still need to check that LogUtil has no remaining callers. The core's stop() should probably no longer null audioSink on its own, since the feeder rebuilds the sink right after it stops the pipeline. I still need to look at what the playback runnable does with a null sink.

The rest of the flow keeps its edge cases. audioEnabled is set true only while the rebuild is in progress, and frames that arrive during that window are dropped. The config comparison is by identity, so an unchanged stream keeps its decoder and sink. If the sink fails, audioSink stays null while the decoder threads run. A frame shorter than four bytes, or one with a bad offset or length, is dropped silently. The IOException from creating the decoder is only printed. I am not changing any of this, only the object it operates on.

Other code has to follow. The activity's onDestroy must clear the core's callback under the lock and then release the core. Any remaining StreamPlayer users need a look, and the imports of AacConfig and AudioPlayer must resolve from the feeder's package.

The test should drive the mobile screen end to end against a fake TV. It sends the video size, then the SPS, then one frame of silent AAC-LC with an ADTS header. It then waits until the core has a config, a codec and a sink with a live track, and asserts a channel count of 1 and a sample rate of 44100. Clicking close must send the stop message, and after the activity is destroyed, both codec and config on the core must be null. Releasing the core in setup keeps each run independent of earlier ones.